Every caller of `getExtension` has to cast the result to the interface it just passed in as the class argument. This is redundant, hurts readability and can hide type mistakes. Extension lookups should return the requested type directly, so that call sites need no cast.

In the drop-and-recreate rule, when a table has an `IPostgrePartitioningTableExtension`, I walk its partition definitions. For each one I fetch its `IPostgrePartitionDefinitionTableExtension`, prefix the parent table name with `TEMPORARY_PREFIX`, and recurse with `generateTemporaryNames`. The fetch casts the result of `getExtension` even though the class literal already says what comes back. The same pattern recurs in the create-table and create-sequence generators, `PostgreChangeTableModelApplicator` and `RemoveForeignKeysAction`. The root cause is that `getExtension` probably isn't generic over its `Class` argument.

The fix belongs in the `getExtension` declaration and its implementations: make the method generic on the requested class so the return type follows the argument. Once that is done I can drop the casts everywhere, including this one, and remove imports that become unused. Behaviour must not change. The null check on `partitioning` stays, and `pde` is still dereferenced without a null check, as it is today. Existing tests for temporary naming of partitioned tables should pass unchanged. The main check is that the whole project compiles with no unchecked warnings at the implementations.